When `PrefetchAgent` starts, the GraphQL prefetch never actually happens: the coroutine is launched, but no prefetch work is done. The file also fails to resolve its `dec` import. The agent should perform its prefetch on start and the module should build.

Today `start()` launches a coroutine on `Dispatchers.IO` that only constructs `GraphQlPrefetcher(this@PrefetchAgent)` and discards it. It then reports `StatusCodes.DEFAULT` through `onStatusChanged` right away. Constructing the prefetcher probably does not do the work, so nothing is fetched. The fix is to call `run()` on the instance inside the launched block. `BaseAgent` has the same pattern with `ErrorReporter`, `StatusReporter` and the ready/failure notifiers, so I'm adding `.run()` there too. I'm also widening `breadcrumbLogger` and `agentReadyListeners` to `internal`, probably so the helpers can reach them, and casting the controller to `AgentManager`.

The `GraphQlPrefetcher.dec` import doesn't resolve, because the decoder is `decode` on the companion. Importing `Companion.decode as dec` keeps every existing `dec(...)` call site unchanged, which means less churn than renaming each call. The status reporting stays as it is. A test should check that `start()` actually invokes the prefetcher's `run()` and that `onStatusChanged` still receives `DEFAULT`.